Tracks and their segments keep their highest and lowest altitudes in fields named maxLatitude and minLatitude. Every screen and the storage code that works with these values reads as though it handles geographic latitude, which is misleading and invites mistakes. The fields should be named for what they actually hold, everywhere they are used. Stored data and displayed values must stay exactly as they are.

In TrackLogger, each new fix compares altitude against currentTrack.maxLatitude and minLatitude, and against the same fields on currentTrack.currentSegment, then widens whichever bound it exceeds. The barometer-correction path adds the altitude change to the segment's maxLatitude and minLatitude. So these fields are altitude extremes in every use. Track and its segment class declare them with starting values of -Double.MAX_VALUE and Double.MAX_VALUE. The recalculateStats doc comment even calls slots 4 and 5 "latitude". Track already has an unrelated maxAlt field, so I pick maxAltitude and minAltitude as the new names.

This is a plain rename with no change in behaviour. The comparisons, initial values and arithmetic all stay the same. Because it is a rename, the compiler should catch every remaining use, but some probably live in files I haven't checked yet. The ones I know of are TrackDatabase, which still writes and reads the segmaxalt and segminalt columns and keeps its column names and indexes, ChartDataBuilder's stats array, and the fragments that show altitude range and extremes. A quick test should check that after logging fixes at several altitudes, the track and segment extremes match those altitudes. It should also check that a database round-trip keeps them.